The gallery content screen still spells Android platform values as bare literals. API levels appear as 8 and 9, the media-scanner action is written as a raw string, and the "Pictures" folder name is typed out by hand. The share menu item also carries a duplicated null check that sets the show-as-action flag twice. This makes the code hard to read and easy to get subtly wrong. The wanted outcome is the same behaviour with named platform constants and no redundant checks, in line with the cleanup of similar literals in the other classes.

Right now the save path code in this activity picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8. Otherwise it builds the path by hand, concatenating external storage, the literal "Pictures" and "Mosque Wallpaper". After copyStream it broadcasts an Intent constructed from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". setWallpaper branches on SDK_INT below 9 together with WallpaperHelper.supportsAttachData(). The share item in the options menu has an inner `if (item != null)` nested inside an identical outer check, so setShowAsAction(SHOW_AS_ACTION_ALWAYS) runs twice before the icon is set. None of this is broken, but the magic numbers hide which release each branch targets, and the duplicate block reads like a mistake.

I'll swap each literal for the platform name that carries the same value. The 8 becomes Build.VERSION_CODES.FROYO and the 9 becomes GINGERBREAD. The action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the hand-typed folder becomes Environment.DIRECTORY_PICTURES. These are compile-time constants with the same values, so behaviour does not change. That includes the fallback path: DIRECTORY_PICTURES is "Pictures". Because the intent is now built inline, the local `media` variable is no longer needed. For the menu, I'll collapse the nested check into a single null check that sets show-as-action once and then the icon. DashboardActivity gets the same collapse, and there its literal 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The other classes get the same kind of swap: JELLY_BEAN, ICE_CREAM_SANDWICH, RecyclerView.NO_POSITION and View.NO_ID.

I am deliberately leaving unrelated oddities alone, such as the `assetPath != ""` reference comparison, to keep this a pure naming change. A test should confirm that the save directory still resolves to Pictures/Mosque Wallpaper on both branches. It should also check that the scan broadcast carries the same action and imageUri, and that the share item ends up always shown with its icon.